TintHelper is hard to read and review because it is full of bare numbers: the state arrays and checks use raw integers where Android state attributes are meant, and the API-level window is written as plain 22 and 27. Its doc comment only says "the first constant" and "the other three". Make the code and docs say which states and releases they mean, with no change in behaviour.

Today `ENABLED_STATE` is built from 16842910 and 16842919, and `hasEnabledActiveState` compares each entry against 16842910 and against 16842908, 16842919 and 16843623. These are the framework values of `android.R.attr.state_enabled`, `state_pressed`, `state_focused` and `state_hovered`. The check in `ensureVisibleTint` is bounded by `sdk >= 22 && sdk <= 27`, which is `Build.VERSION_CODES.LOLLIPOP_MR1` through `O_MR1`, both ends inclusive. I will replace each literal with its named constant so the same values are compiled in. I will not build a lookup table or add helper fields, because the whole point is to make the code readable, and the framework names already do that. The bounds need care: I keep `>=` and `<=` as they are, so API 22 and API 27 both stay inside the window.

The Javadoc on `hasEnabledActiveState` should also name the states: state_enabled plus at least one of state_focused, state_pressed or state_hovered, with order and repeats still making no difference. Nearby code in the project is getting the same kind of cleanup, such as `MODE_PRIVATE` in place of 0, so this fits that direction. A test should check that `ENABLED_STATE` still holds exactly enabled then pressed. It should also check that `hasEnabledActiveState` returns true for enabled plus any single active state in any order. It should return false for enabled alone, for active states without enabled, and for an empty array.